In the login response handling, the branches for the "0101" code (device change, leading to the check-code screen) and the "1111" code (first login, leading to the password screen) use local intents named `mIntent` and `mIntents`. These look like member fields and differ by only one letter, so they are easy to confuse. The names should say what each intent is for, with no change in behavior.

Inside the switch on the response code, the "0101" case builds an Intent for CheckCodeActivity. It adds the phone extra only when the login name text is 11 characters long, then sets type to "CC_CHANGEDEVICE", re-enables mLoginButton with its text reset, and starts the activity. The "1111" case builds an Intent for ForgotPasswordActivity with type "FirstLogin" and a loginName taken from AltUserCache. Both locals use the "m" prefix, which the class uses for fields such as mLoginNameEditText and mLoginButton, so a reader may take them for fields. They are also nearly identical to each other.

I'll rename them to checkCodeIntent and firstLoginIntent, after their destinations. I'm renaming rather than restructuring: both locals live in switch cases that share one scope, so they still need distinct names, and a helper method would be more churn than the problem justifies. Every use of the two locals sits inside its own case, so nothing else in the file has to change. The extras, their keys, and the button updates stay the same. The check to make is that the same extras still reach each target activity.